The province/city/district picker misbehaves in two ways. When the dialog is shown a second time, the saved city and district are lost and reset to the first row. It also seems to react to wheel changes more than once. Separately, picking a province that has no cities, or a city with no districts, crashes, both while the wheels update and when the user confirms. Reopening the dialog should keep the previous selection, and empty regions should be selectable without crashing. In that case the missing city or district comes back as id 0.

The setup method that show() calls builds the province array, sets the saved provincePos, calls updateCities(true), and then attaches the dialog as a changing listener on all three wheels. The comment says this ordering keeps the initial selections away from onChanged, but that only holds the first time. On a later show() the listeners are probably still attached from the earlier call. So setCurrentItem fires onChanged, which resets city and district to the first row, and another copy of the listener is added on top. My fix is to detach the dialog from all three wheels before setting any items, so the existing re-attach at the end runs on every call and there is one listener per wheel. I still need to check that removeChangingListener does nothing when the listener is not registered, since on the first call it is not.

The crash comes from indexing the lists without checking them. The area update does citys.get(mViewCity.getCurrentItem()) even when citys is empty. The confirm handler does the same for citys and areas. I will guard each of those with an isEmpty() check. On confirm, an empty list gives an id of 0. In the area update, an empty citys list falls through to the existing else path, so the district wheel's state in that path still needs a look. getSelectedItemText on a wheel with no items also needs a look, because it is passed straight to AreaPick.

Tests should cover three things. Showing the dialog twice must keep the saved city and district, and one wheel change must call onChanged only once. A province with no cities must update without crashing and confirm with cityId and areaId of 0. A city with no districts must confirm with areaId 0.